The object in app.payments2 that hands out the shared dependency container is named PaymentHelpers. That name hides what it is: it is the single entry point for dependencies, not a bag of helpers. It should be renamed to PaymentDependencies so callers read clearly, with behaviour left unchanged.

In FlowParamsCoroutine I call PaymentHelpers.getDependencies().getDi().invoke(context) and cast the result to Repository. I then build a ChangePasswordBinding with mode 4 from it. The holder's only job here, as in AlipayTarget, AppServices, PaymentServices, ServiceFactory, AlipayLandingTarget and AlipayOpayRepository, is getDependencies(). So the "Helpers" name misleads. I rename the type and keep the getDependencies() accessor, so each call site changes only in its import and its qualifier. I don't add a deprecated alias, because that would leave two names for the same entry point.

All users of PaymentHelpers must move in the same change, or the build breaks. A project-wide search is needed beyond the files I'm already editing, including any reflection or keep rules that name the class. Nothing about the coarse location request, the Repository cast or mode 4 changes. The existing tests should simply compile and pass. A check that no PaymentHelpers reference remains is worth having.